The registration form fails quietly in two places. When the server response cannot be parsed, the loading dialog closes and the user sees no message at all. When the user switches to a non-India country, a pin code typed earlier stays in the now-hidden field and can still be submitted. Users should be told when something goes wrong, and stale pin values should not reach the server.

In RegistrationActivity, the response listener catches JSONException, prints the stack trace and calls dismissDialog(), and then does nothing else. The spinner just disappears and the user is left guessing. The class probably already has showAlertWithMessage, so I'll call it in that catch with a generic "Something went wrong!" after dismissing the dialog. The payment flows in DashboardActivity and RegSummaryActivity get a similar alert where the Razorpay checkout fails to start.

In the country spinner's onClick, the country change already resets the state and district. For a non-India country, the branch hides rel_dist_main and edt_pin but leaves the pin text in place, so that value can still be sent. Hiding the field isn't enough, so I'll also clear edt_pin there and extend the comment to say the pin is cleared outside India. A test should enter a pin, switch to a non-India country, and check that edt_pin is empty. Another should feed malformed JSON and check that the alert appears after the dialog closes.